Each time a user submits feedback from the feedback screen, the app creates a brand-new Volley request queue, along with its worker threads and cache. Repeated submissions waste resources and can pile up threads. Submissions should reuse one long-lived queue instead.

Right now the submit handler in YiJianFragment calls Volley.newRequestQueue(ContextApplication.appContext) on every click, then adds the NormalPostRequest to that fresh queue. Each call starts a new queue with its own dispatcher threads, and nothing stops it afterwards. So every feedback submission probably leaves another set of threads alive. I'll keep a single queue in a private static field, create it lazily the first time it is needed, and reuse it after that. I'll build it from the application context, as the current code already does, so the static reference won't hold onto the fragment or its activity.

An app-wide singleton shared with other screens would also work, but that touches other files. Keeping the field local to this fragment fixes the leak with the smallest footprint. The null check isn't synchronized. That should be fine because the click handler probably runs only on the main thread, though I should confirm that. Nothing else in the request building or listeners needs to change. A test should check that two submissions end up on the same queue instance.